The fields in class II are called a and b. Those letters say nothing about what they hold, and they are the same names as the class's methods a and b. I want the fields to have names that describe their contents. The class should behave exactly as it does now.

II keeps an HI and a provider of FI in fields named a and b. get() resolves b on every call and passes the result to the static a, with no caching. The private constructor and the static factory b already name their parameters module and contextProvider, so the code already states what these fields are for. The trouble is the reuse: "a" is both a field and a method, and "b" is both a field and the factory, which makes the class hard to read.

I will rename the fields to match the constructor parameters, module and contextProvider, and update the constructor and get() to use them. I won't invent other names, because the parameters already give clear ones. Since the fields are private, no caller should need to change. This matches how the other provider and runnable classes are being renamed. The doc comment that mentions "field a" still needs a look: it probably refers to a field on FI and not on II. A test should check that get() asks the provider for a fresh value on every call and returns what a produces from it, and that b still builds the instance.